When a request fails while its response is being read, the executor still tears down the connection on the way out. That cleanup can obscure what actually went wrong. The request's own failure should reach the caller as it happened. On success, the status code and body should still be read and logged before the connection is released.

Right now `HttpExecutor` wraps the read in a try/finally. GET and DELETE read `request.bytes()` and decode them with the platform default charset. Other methods call `request.send(body).body()`. The code then takes `request.code()` and logs it with the body. The `finally` block always calls `request.disconnect()`, including when the read or send throws. If `disconnect()` fails on a half-broken request, it could probably replace the exception that matters. Even if it doesn't, the teardown runs against a request that never finished.

I'm removing the try/finally and putting the steps in order: read the body, read the status code, log, then disconnect. Only the success path releases the connection. An exception from `bytes()`, `send()` or `code()` now propagates with no cleanup here. That means a failed request's connection is no longer released in this method. Whoever catches the failure, and how the request object behaves when left open, still need a look.

The order of reading the status and body before release stays as it is, and I'm rewording the comment that says so. A test should check that the map still holds `statusCode` and `response` on success. It should also check that a thrown read error reaches the caller unchanged.